On the Alipay signing screen, individual (personal) onboarding never shows the business-licence section, so those merchants cannot supply a licence. Deleting an uploaded photo also misbehaves. After deleting the licence photo, the Next button can stay enabled. Deleting or re-uploading the special-qualification photo resets the licence image instead of its own, and the deleted photo still counts as present. The licence section should appear for personal onboarding too. Deleting either photo should clear that photo on screen and in the saved form, and Next should enable only when everything required is present.

The screen reads dc_incomeing_type from SPUtils and switches on it. Type 2 makes consBusiness visible. Type 3 only sets the "个人进件" title, so personal onboarding never sees the licence section. The fix for that is to make consBusiness visible in the type 3 branch as well, and to update the comment above the switch so it says types 2 and 3 show the section.

The delete callbacks are the other problem. In the store-photo onDelete, storePic and storeIsUpload are reset, but dcAliSignEntity.businesspictureurl still holds the old upload. Probably nextViewDrawLisenter, or the cache saved from the entity, still sees a licence, so I will assign the cleared storePic back to businesspictureurl. The special-photo handlers, onDelete and onAgianUpload, reset storeInPic but then set the placeholder on ivStore, which is a copy-paste slip. Both should target ivPhoto. onDelete should also write the cleared storeInPic into dcAliSignEntity.special. onAgianUpload goes straight into a new upload through getQiYunToken, so I will only fix its image there. I could have the button check read only the local flags, but keeping the entity in step is the smaller change and also keeps the saved draft accurate.

A test should use type 3 and a category such as 美食/中餐 that probably does not require the special photo. It should check that Next is enabled once everything is filled, that deleting the licence disables Next, and that switching to 酒吧 requires the special photo. After deleting the special photo, only ivPhoto should show the placeholder and ivStore should keep its image. The WeChat screen's delete paths deserve the same treatment and probably change alongside this.